The favorite checkboxes in our apartment list adapters decide who may toggle a favorite by comparing the stored moderation status against a bare literal 2. The listener parameters also have meaningless names such as p0 and p1. The check should read as "moderation succeeded" and use the same meaning everywhere. The adapters should be readable, and favorite behaviour must stay exactly as it is.

In FavoriteAdapter, the anonymous OnCheckedChangeListener lets the toggle through only when preferencesManager.moderationStatus == 2. In that case it writes the new state into items[position].isFavorite and calls onFavoriteClicked. Otherwise it detaches the listener so the revert doesn't re-enter the callback, restores the opposite check state, reattaches the same listener, and calls notAuthorized. The magic 2 is repeated in the other adapters too, including HistoryAdapter, MainApartmentsAdapter and OtherApartmentsAdapter. So I'll import the MODERATION_SUCCESS constant from data.api.wrapper.response and compare against that in all of them. I'd rather not add a local constant per adapter, because a scattered number is what caused this.

While I'm in the listener, I'm renaming p0/p1 to buttonView/isChecked and updating the comment to name the constant. The logic, the detach/revert/reattach order and the use of position stay untouched. It's worth confirming MODERATION_SUCCESS really equals 2, because otherwise every authorized user would suddenly get reverted. A small test should check that with status equal to MODERATION_SUCCESS the click reaches onFavoriteClicked with the new state. With any other status, the box should revert and notAuthorized should fire once without recursion.